The action download code no longer matches the project's current helpers. The API service, request-body and JSON helpers now live under app.ext and AppUtils. The loader tracks in-flight downloads in actionTasks instead of actions. isCached and the ActionTask logging and download methods must be called the way their Java declarations require. Separately, ActionLoader starts each action's download through helper calls that are hard to read. I want the per-action download flow to build against the current code, and one clear Kotlin entry point that ActionLoader can call to start an action's download and get back its Job.

Today downloadActionResources checks whether the video and audio are already cached or downloading, and requests a CF cookie through getApiService().getCfCookie. If a cookie comes back, it Base64-decodes it and parses it as a CookieBean with fromJson. It then downloads the video and then the audio through task.downloadFile. Every exit path removes the action from task.loader.actions. On an error it calls listener.onError, nulls the listener and cancels the scope. The logic is fine. What is stale is how it reaches everything around it.

ActionLoader keeps its jobs in a ConcurrentHashMap<ActionBean, Job> called actionTasks, so each remove(action) has to target that map. The map is keyed by the bean, so removing by the action works as before. The imports move to app.ext.apiService, app.ext.toRequestBody and AppUtils.fromJson. The cookie still falls back to an empty string when the header is missing or the parse yields null.

ActionLoader is Java, so named arguments like isCached(url = ...) don't apply. I pass null for the first parameter and the URL second, for both the video and audio checks. logDebug, logError and downloadFile are static on ActionTask and take the task as their first argument. Rather than rewrite every call site, I add small private extension functions so the body keeps reading task.logDebug(...) and task.downloadFile(...). downloadFile is a suspending Java method that takes the continuation explicitly. I bridge it with suspendCoroutineUninterceptedOrReturn, handing it the continuation and casting the return to Result<File>. The cast is unchecked, so I suppress that warning. The method either returns the suspended marker or the result, and the intrinsic handles both.

For starting a download, ActionLoader currently builds a context from unclear helper calls, constructs the coroutine block, creates a scope and launches it. I'd rather expose launchActionDownload(task, action, count). It creates a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, launches downloadActionResources with the launched coroutine as its scope, and returns the Job. ActionLoader can then put that Job into actionTasks under the action. I pick a scope per action over one shared scope on purpose. downloadActionResources calls scope.cancel() on errors, and with a per-action scope that cancel only stops that one action's work. It doesn't tear down a shared parent that other actions also run under. The download manager's companion file goes the same way: launchDownload builds its own IO scope with a SupervisorJob. So the two stay consistent.

ActionLoader needs its loop to call launchActionDownload. WorkoutManager and the other callers move to getInstance(), isCached and loadActions with explicit arguments. Those belong to the same sweep. The early-return case, where both the video and audio are already downloading, still has to remove the action. So does the case where the audio is cached or in flight after a successful video step. I keep both. The null-cookie branch and the count IntRef pass through unchanged.

A test should pin down a few things. Each exit path leaves the action out of actionTasks: the early return, the cookie error, the video error, audio cached or in progress, the audio error and success. On an error, onError fires once and the listener ends up null. isCached receives the URL in its second position. A missing cookie header yields an empty cookie string. It should also check that the Job returned by launchActionDownload is the one ActionLoader stores, and that cancelling it stops that action's download.